Talk events are posted to TalkManager as bare integers scattered across the call screen, such as 14 and 15 for entering and leaving landscape. These are hard to read and can drift from the published event definitions. Every post site should use the named event codes that external listeners rely on.

In OrientationFuction.changeOrientation, I see the activity switching to sensor landscape and posting event 14, or to sensor portrait and posting 15, before isLandscape is updated. The numbers carry no meaning on their own. A reader has to look them up to know that they are the full-screen and exit-full-screen events, and a typo would still compile. The same pattern runs through MainCallFragment and TalkingFragment, with codes such as 33, 25, 16 to 22, 6 and 4, plus the "key_1"/"key_2" bundle keys.

I'll import ExternalInterface and post ExternalInterface.EVENT_FULL_SCREEN and EVENT_EXIT_FULL_SCREEN in their place. The other fragments get the same treatment. The thing to pin down is that each constant resolves to the integer it replaces, 14 and 15 here, so that listeners see no change in behaviour. A test can assert that changeOrientation(true) and changeOrientation(false) post those exact values.